Toast calls across the app pass bare integer literals (0 or 1) as the display duration. A reader has to know that 0 means short and 1 means long. The durations should be written out by name so the intent is obvious and easy to check, with no change to how the messages behave.

In ResetDataCallback, both Toast.makeText calls pass 0 as the duration: one for reset_success when the BlacklistResponse status equals "success", and one for reset_failed otherwise. Another callback already carries a comment saying duration 0 is Toast.LENGTH_SHORT, so the literal needs explaining wherever it appears. I'll replace 0 with Toast.LENGTH_SHORT, and in the post-result handler replace 1 with Toast.LENGTH_LONG. That keeps the same values and makes them readable. Adding a local constant or a shared toast helper isn't worth it. The framework already names these values, and a helper would touch more code than needed.

Behaviour has to stay the same. The success path still clears cc3, cc4 and the in-memory Fix fields, and the failure path still only shows a message. The same swap applies in the export, restore, profile, block-user and oxygen sync callbacks. The remaining unseen files probably need a search for makeText calls that still use numeric durations. A test should check that each message still shows with the same short or long duration as before.